The J31 wallpaper job test does not exercise the store the way a user does. It reads the catalogue JSON directly, checks the parsed entries, and crops a blank bitmap in a standalone view before handing it to a utility. None of the store's wallpaper screens are involved. The test should follow the real user journey instead. Open the store, switch to the wallpaper tab, and pick a wallpaper from the server's latest list. Set it for both the home and lock screens, then crop it and set it for the lock screen only. This way regressions in the screens themselves get caught.

Today the test reaches straight into helpers. It points `store_server_url` at the stub `StoreServer` and initialises `ThemeConfigService`. It requests `wallpaper/config.json` and saves it through `ToastUtils.saveWallpaperJson`, then parses it back and asserts on the second entry: "Now" category, thumb and key URLs, and the local path ending in `Dunes.jpg`. After that it builds a `CropImageView` by hand with a 400×200 bitmap and a 1:2 aspect. It checks the cropped size and calls `WallpaperUtils.setWallpaper` for the lock flag. So it proves parsing and cropping arithmetic work, but nothing about the tab, the list adapter, the set screen's dialog or the cropper activity.

The need is to drive the real screens. I start `KKStoreTabHostActivity` through its `start` helper and build it from the next started intent. I click `R.id.tab_wp` and assert the current tab tag is "WALLPAPER". Robolectric does not host child activities inside a TabActivity, so the tab content will not exist after the click. I build `WallpaperTabActivity` separately and take its `wallpaperView` as a `WallpaperLatestView`. This is a compromise: the tab switch is checked, and the tab's content is checked on its own.

The list loads asynchronously from the stub server, so I need a polling `await`. It sleeps briefly, idles the main looper, gives up after a deadline, and asserts the condition at the end. I wait until the adapter has more than one item. Then I create and bind a view holder for position 1 myself, because the RecyclerView may not lay out children under Robolectric, and I click its item view. That should launch `WallpaperSetActivity`, and I assert its `wallpaperData.name` is "Dunes". Driving the adapter directly rather than hunting for a laid-out child keeps the test independent of layout measurement.

On the set screen I wait for the image view to hold a `BitmapDrawable` before clicking `R.id.wallpaper_set`. Otherwise the click could act on a placeholder. The choice is an AlertDialog list, so a small `pick` helper clicks an item on the latest dialog. Item 2 should mean both screens; I then wait for both the system and lock bitmaps in the shadow WallpaperManager. I keep references to both bitmaps. I also wait until `ToastUtils.loadLocalWallpapers()` contains a path ending in `Dunes.jpg`, which confirms the download is stored locally.

Next, `R.id.left_icon` should open `WallpaperCropperActivity`. I wait for its `bitmap`, click `R.id.crop_btn`, and pick item 1, which I expect to be lock only. The test should pin down that the lock bitmap changes to a different instance. It should also pin down that the home bitmap stays the very same instance, checked with `assertSame`, so a crop for lock cannot silently overwrite the home screen. The dialog item indices are an assumption about the menu order. If those menus are reordered, this test is where it should fail.

This relies on fields like `tabHost`, `wallpaperView`, `adapter`, `recyclerView`, `wallpaperData`, `imageView` and `bitmap` being visible to the test. I still need to check their visibility in those classes. The old imports for `ThemeConfigService`, `WallpaperUtils`, `WallpaperData`, `CropImageView` and `PointF` go away. The new ones cover the launcher's `R`, the Robolectric shadows, `AlertDialog` and `RecyclerView`.